The merchant "all products" fragment still references helpers that the rest of the app has moved away from. These are the old analytics tracker, the old base fragment, the old error-dialog helper and the old screen utilities, plus the child category/sort/filter panel's old selection call. Other screens, such as the merchant center and the SKU dialog, have already switched to the consolidated analytics, UI-utility and base classes. This screen needs to follow so it compiles against the current shared code. Its behaviour must not change: click tracking, tinted sort-bar icons, error dialogs and toasts, empty-state spacing and panel toggling.

Right now the fragment extends the BaseFragment from the presentation.common package. It tints the category, sort and filter icons through ScreenUtils.getTintedDrawable and sets the empty-state line spacing through ScreenUtils.dp2px. Each sort-bar click is logged through AnalyticsTracker.getInstance(getContext()).trackEvent before mViewModel.selectPosition is called, with 0 for category, 1 for sort and 2 for filter. Load failures that carry an error object go to ErrorDialogHelper.showError; failures without one only show a toast. A selected position is forwarded to the child CategorySortFilterFragment through setSelection.

The reason to touch this file is that the shared code it leans on has been consolidated elsewhere. Neighbouring screens that move at the same time already use Analytics.getDefault in place of AnalyticsTracker. They use UIUtils where ScreenUtils was used, and they take base and common classes from the app.* packages. This fragment has to make the same switch, or it ends up pointing at the old names while everything around it points at the new ones.

I want this to be a mechanical rename and not a redesign. Analytics.getDefault(getContext()).trackEvent keeps the same call shape, so the three click handlers keep their event string resources and their order: track first, then select the position. UIUtils.tintDrawableCompat takes the same arguments as the old tint call, which are the context, the drawable and the colour selector. UIUtils.dp2px takes the place of the old dp2px with the same values, 1 for the failure state and 5 for the empty list. The error path calls ApiErrorDialogs.showMessageListsWithDefaults with the same five arguments as before: context, the errors list, the messages list, the single message, and R.string.load_product_failed as the fallback. The toast branch for a null errors object stays as it is. BaseFragment now comes from app.base, and the class declaration itself does not change. I could wrap the new helpers behind a local adapter to keep the old names, but that would only hide the migration that the other screens have already done openly.

The child panel call is the one spot where the name carries meaning. setSelection becomes togglePanel on CategorySortFilterFragment. The name suggests that tapping the same tab again may close the panel and not just re-select it. That behaviour belongs to the child fragment, so I should check it there and not assume it. The instanceof guard stays, so a null result from findFragmentByTag still skips the call.

Other files move in step. The merchant center activity switches to Analytics, UIUtils, app.coupon and RepositoryProvider2. The SKU dialog switches to Analytics and UIUtils, and it still imports ScreenUtils next to UIUtils, so that class is probably not gone entirely. Before finishing I still need to confirm three things: that UIUtils.dp2px returns a type that setLineSpacing accepts, that tintDrawableCompat returns a Drawable that works with setCompoundDrawablesWithIntrinsicBounds, and that the new BaseFragment offers the same lifecycle hooks this fragment overrides.

A test should pin down five things. Each of the three bar clicks fires its own event resource and selects positions 0, 1 and 2. A failure with an errors object opens the dialog with the fallback text. A failure without one only toasts. The empty state shows the right spacing, text and drawable. Selecting a position reaches the child panel through togglePanel, and nothing breaks when the child has not been attached yet.